A mesh placed under a sprite node never appears: anything parented to a sprite is skipped at render time, so scenes that hang floors, props or effects off a sprite show up empty there. Sprites should let their children draw like any other visible node does, and a regression test should cover a sprite with a textured mesh child.

The sprite node declares its flags as `visible, enabled2 = false`, so `visible` takes the boolean default of false, not true. The initializer binds only to `enabled2`, which reads easily as both being set. The render traversal probably checks visibility before walking into a node's children. With `visible` false, a sprite and its whole subtree are probably never prepared, so a child mesh keeps no texture on its buffer. The fix I want is to default `visible` to true. That matches what loading a sprite from the container should mean. I would rather not special-case sprites in the traversal or force children visible after loading, because either one would hide the real wrong default. I still need to check that nothing depends on sprites starting hidden, for example code that toggles `visible` on later.

For the test I'll build a small container. It has a sprite with id 1 that uses the "stone" texture, and a mesh child "Floor" with id 2 underneath it. I'll start the player on that container, look up node 2 in the render queue, and assert that its first mesh buffer has a texture assigned. That pins down that the child is actually processed for drawing.